The process-lifecycle callbacks in PhoenixLifecycleObserver's Listener interface have unclear names: onStart2, onStop2 and onResume2. A reader cannot tell how they differ from the ordinary onStart, onStop and onResume that the observer also handles. I want names that say these fire for app-process foreground and background changes, with behaviour left exactly as it is, so the lifecycle code is easier to follow and maintain.

Today the observer forwards process-level onStart, onResume and onStop (from LifecycleOwner) to its Listener as onStart2, onResume2 and onStop2. When no listener is set yet, it records startPending, resumePending or stopPending flags. Once a listener is set, it replays them in start, resume, stop order. The "2" suffix only avoids a clash with the LifecycleOwner method names and says nothing about what the callbacks mean. I'll rename them onProcessStart, onProcessResume and onProcessStop. That keeps them distinct from the observer's own overrides and states their scope. onPause stays as it is in the interface, and I'm leaving it alone here.

The interface is package-private, so every implementer should sit in the same package. BuilderLifecycleListener is the one I know of, and its overrides have to be renamed in the same change or it won't compile. Any other implementers still need a look. I'll tidy nearby unclear names in the same spirit: hasBeaverIssue becomes hasPendingBaseLogs in Schema and its callers in LogQueue and PhoenixCloud, and the "2"-suffixed constructor and initializeSdk parameters get plain names. A test should confirm that pending start, resume and stop events are still replayed in that order to a listener set late.